The binding implementation classes, including the comic search view group binding, do not compile. Their static id-to-slot tables refer to R.ViewIds (and in one place R.ViewId), but Android's generated resource class exposes view ids under R.id. The bindings need to resolve against the real resource ids so the modules build and views bind.

In WidgetComicSearchViewGroupBindingImpl the static block fills sViewsWithIds by mapping six view ids, iv_back through search_hint_mv, to slots 1 to 6. It reads them from R.ViewIds, which is not where aapt puts view ids. The standard nested class is R.id, so the references probably fail to resolve. The fix is to point each entry at R.id and keep the id names and slot numbers exactly as they are. The comment says each slot must match the cast at the same index in the private constructor, and I am not touching that ordering.

The same mistake appears in several sibling bindings. One uses R.ViewId. Another uses the fully qualified com.netease.gl.compfeed.R. I'll fix each one the same way and keep its package qualifier. I'll also search the whole project for any remaining ViewIds or ViewId references. A compile of each module, followed by inflating one binding and checking that its fields are non-null, would confirm the ids resolve and map to the right slots.